The small static wrappers that call newer platform APIs, such as the ViewStructure setters in Api23Impl, carry an annotation that suggests a super-call requirement. That is misleading. What they need is a marker that keeps them as separate, non-inlined methods, so version-gated calls stay isolated behind their API checks.

Today the Api23Impl methods setClassName, setContentDescription, setDimens and setText are static one-line forwarders to ViewStructure, and each is tagged @CallSuperAnnotation. That name implies an overriding contract, which a static helper cannot have. The real purpose of these wrappers is to stay out-of-line so the optimizer does not pull the API-23 calls into callers that run on older releases. I'm swapping each tag for @KeepOutOfLine. The class-level @RequiresApi(23) is already the right annotation and stays as it is. The method bodies do not change.

The same mislabel shows up across sibling helpers, including PopupWindowCompat, PersonCompat, NotificationChannelCompat, TileActivityStarter and the outline clippers, so I'm fixing them together. Where those classes use nonstandard level markers such as @MinApiLevel, @RequiresSdk or @RequiresApiLevel, I'm unifying them on @RequiresApi. I still need to check that imports resolve to the new annotation and that the keep rules honour it. A check should confirm that these methods survive optimization as distinct methods.